ExerciseSettingsPreferenceListener is hard to read and maintain. It implements interfaces with unclear names (p_2, androidx.preference.o_2), its change callback is an unclear a(Preference, Serializable), and every case goes through a static helper on ExerciseSettingsFragment instead of calling the fragment directly. The listener should implement the standard androidx Preference click and change listener interfaces and call the fragment's own descriptively named methods. The mode numbering and dispatch behaviour must stay exactly as they are, because callers construct listeners by mode. The sibling settings listeners are getting the same cleanup, so this class should match them.

Today this class stands in for four callbacks, selected by an int mode: preference clicks, preference changes, left and right axis labels, and bar value labels. It declares p_2 and androidx.preference.o_2, and the change callback is a(Preference, Serializable). It is unclear what those names are meant to be. From context, p_2 receives onPreferenceClick and o_2 receives the change callback. Every branch then forwards to a static ExerciseSettingsFragment method that takes the fragment as its first argument, such as onStartDateClick(fragment, preference) or onTrainingPatternChanged(fragment, preference, serializable). Because of that indirection, a reader cannot tell from the listener what each mode actually does.

The cause is the pair of interface names and the static bridge layer. Preference already provides OnPreferenceClickListener and OnPreferenceChangeListener. Their methods are onPreferenceClick(Preference) and onPreferenceChange(Preference, Object). I will implement those two interfaces and rename a to onPreferenceChange. Its second parameter widens from Serializable to Object. That type is correct in any case, since a new preference value need not be Serializable, and it drops the java.io.Serializable import. The p_2 import also goes.

For the targets, I could keep the static helpers and only rename them. They only exist to reach into the fragment, though. Making the fragment's methods package-private and calling them as instance methods removes a whole layer. The fragment side of this is already underway: applyAutoRest, applyPause, showMonthlyIncrementPicker, showDailyIncrementPicker, showRestDaysPicker, applyBankReset and similar methods lose their private modifier. SettingsPreferenceListener and SettingsChangeListener move to the same pattern, calling ((ExerciseSettingsFragment) fragment).applyChallengeMode and similar methods directly. So mode 0 calls showStartDatePicker and mode 3 calls applyTrainingPattern. The axis formatter calls leftAxisLabel or rightAxisLabel, and the bar formatter calls barValueLabel. Every name I call must exist as a non-private method on ExerciseSettingsFragment with a matching signature. The change-side targets take Object, so any remaining methods need a check. The old static bridges can probably be deleted once nothing else calls them, but that still needs a look across the project.

The risk is in the mode mapping, which I must keep exactly. In onPreferenceClick, modes 0, 1, 2, 4, 7, 9, 10, 11, 12, 13, 14 and 16 each have a target, and every other value falls to showDailyTargetReps. In onPreferenceChange only 3, 5, 6 and 8 are listed, and everything else, click modes included, reaches applyWeeklyIncrementPeriod. The existing comment says so and should stay. The axis formatter uses the left label only for 18 and the right label otherwise. Mode 10 was onOptionPreferenceClick and becomes openUserFeed. The old name said nothing, so I should confirm that the fragment method is really the one that the old helper invoked, not just one with a plausible name.

The class Javadoc mentions "method a" as one of the roles. I will reword it to "preference changes" so that the doc matches the new callback name.

A test should build one listener per mode and check the dispatch. Each listed click mode should reach its fragment method, and an unlisted mode should reach showDailyTargetReps. Modes 3, 5, 6 and 8 should route to their change handlers, and any other mode should go to applyWeeklyIncrementPeriod. Mode 18 should produce the left-axis label and another mode the right. The test should also pass a non-Serializable Object as the new value to confirm that onPreferenceChange accepts it. Last, registering the listener with setOnPreferenceClickListener and setOnPreferenceChangeListener should compile and fire, which shows that the standard interfaces are the ones actually in use.